The SurveyRenderer constructor uses meaningless parameter names (z, function0, i). This makes it hard to tell which argument feeds which field. It also makes swapped arguments easy to miss at call sites. Parameters should carry the names of the fields they set, with no change in behaviour.

The SurveyRenderer constructor takes a WorkOrderSurveySummaryView, a WorkOrderState, a boolean, a Function0 and an int. It stores them in view, state, enabled, onDismiss and changedFlags. The first two parameters already have descriptive names. The other three are called z, function0 and i, so readers have to trace the assignments to learn that the boolean is the enabled flag and the int is changedFlags. I am renaming those three to match their fields exactly. Parameter order and types stay as they are, so callers and the invoke logic are unaffected.

The same cleanup applies to sibling lambda classes: SurveyTryAgainAction, TopActionBarLambda, ComponentInfoUpdater, SurveySummaryAction and ComponentLambda. In TopActionBarLambda and ComponentLambda, the first int goes to changed and the second to classId. The new names have to reflect that order rather than assume the reverse. Because nothing functional changes, existing tests should pass unchanged. A useful check is that each field receives the argument at the same position as before.